Tidy up the history adapter. Its row view is built with a redundant cast and a raw hex literal for white. The date-building loop also makes a formatter with an explicit time zone for every order and never uses it. The adapter should read clearly and do no wasted work per order, and what users see must stay exactly the same.

In getView, a new row is created with new TextView(ctx) and then cast to TextView. That cast is pointless, because the constructor already returns that type and view is a View. The text colour is set with 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and says what it means. To use it I need to import android.graphics.Color. Further down, the loop that turns ordertime seconds into Date objects builds a SimpleDateFormat with a Locale.ENGLISH pattern on every pass and sets its time zone to the default. Nothing reads sdf afterwards, and datesList only receives the Date. So the formatter is dead code that costs an allocation per order, in a loop that sits right next to the Tracer timing log.

I'm removing it rather than hoisting it out of the loop, because nothing consumes the formatted string. The SimpleDateFormat, Locale and TimeZone imports may now be unused, so they still need a look. The behaviour to pin down is unchanged. Rows keep their white text and 10dp padding, and datesList still holds ordertime * 1000L milliseconds for each order, in the same order.